The application class is referenced as JTApp across the codebase, and it is to be renamed to JApplication. Every call site that reads its flags or helpers, including the push-message handling that checks whether the app is visible, must follow the new name so the build keeps compiling and behaviour stays identical.

In the push-message lambda, two paths check JTApp.j before producing a conference alert. If the flag is set, the code logs "App is on visible, ignore it" and returns. The only edit needed here is to import and reference the renamed application class, so both checks read JApplication.j. The condition, the log text and the early return stay as they are. I am not touching the flag's unclear name j, because renaming members is outside this pass and would spread the change further.

The rename reaches many other places: scheduleBackgroundTask, isPad, topFragmentVisible, minTouchSizePx, getInstallerPackage, getCurrentActivity and the cast in the startup config applier. Callers that used sContext move to JApplication.instance, so I should check that the static context holder is exposed under that name. Other references probably remain, including the manifest entry. A successful build is the main check, plus confirming conference alerts are still suppressed while the app is visible.